The start-flow tests for the personal-detail screen cover only the happy path: a new user fills in avatar, nickname, gender and birthday, and everything lands on the backend before the guide. Nothing checks what happens when the backend's text check rejects the nickname. That case matters because a regression could quietly save the refused name, send the user on to the guide, or fail without any message. Add coverage showing that a refused nickname is not saved, the user stays on the personal-detail screen, and the screen shows the "text did not pass the check" message.

The start test class already drives a new user from phone login to the personal-detail screen. There it picks an avatar through PickerActivity and answers the crop with a UCrop result. Then it types "Noa" as the nickname, submits the gender picker with the first choice, sets the birthday and taps the start button. After that it waits for a started activity that is not MessageService, follows it to GuideActivity and checks the stored user's name, gender, avatar URL and birthday. All of this sits inside one test method, so the form-filling is tied to the single nickname "Noa" and to the success assertions.

I want a second scenario: the backend's text check refuses the nickname. Filling the form is long and fiddly, with the picker result, the crop output file, draining the started-activity queue and the pickers. I don't want to copy it, so I'll pull it into a helper, fillProfile(detail, nickname). It does everything up to the point where the screen is ready and returns the start button. The existing test keeps its tap, wait, guide and backend assertions after calling the helper with "Noa", so its behaviour stays the same. One alternative is a parameterised test, but the two outcomes assert completely different things, so a shared helper with two plain tests reads better. The helper still asserts that the start button is disabled before anything is entered, which both tests benefit from.

For the refusal test I sign in with a fresh phone number, 13800000004, so its backend user doesn't collide with 13800000003. I fill the profile with "badword". I'm assuming the fake backend refuses that word; that still needs a look in the test backend, and if it doesn't, the test will time out in waitFor rather than pass by accident. After tapping start I wait until ShadowDialog.getLatestDialog() is a ToastDialog. Waiting on that type, rather than on any dialog, matters because a loading dialog probably appears while the request is in flight.

The assertions need to pin down three things. First, the shown message is exactly the string resource check_text_not_pass, read from the dialog's tv_toast_dialog_content TextView. That needs imports for TextView and ToastDialog. Second, the personal-detail activity is not finishing, meaning the user was not sent on. Third, the backend user's name is still the empty string, so nothing was saved. I also check that the dialog is showing, not just created.

One edge case: the avatar upload may happen before the nickname is refused. I'm deliberately not asserting on the avatar or gender in the refusal case, only on the name, since that is the behaviour described. I also won't assert that no activity was started, because MessageService starts may already be queued. Checking isFinishing is the more robust signal.

Finally, the class doc comment lists the covered flows, so I extend it to say that a nickname the backend refuses is not saved and the screen says so. No production code changes here; the tests describe behaviour the app is expected to have already.